In PhotoEventLinearLayout, the image switcher keeps its old size when the computed photo dimensions change, unless its parent happens to be a RelativeLayout. Under any other parent container the photo displays at the wrong size. The switcher should always take photoWidth and photoHeight, whatever layout it sits in.

Right now, when imageSwitcher is present, the code reads its layout params and resizes it only if those params are a RelativeLayout.LayoutParams. In that case it casts, sets width and height to photoWidth and photoHeight, and reapplies them. For any other params type the block is skipped silently. Since width and height are declared on the base ViewGroup.LayoutParams, the cast is not needed to resize. I'll drop the instanceof check and the cast, keep the null check, and set the fields directly on the params object I already have. Calling setLayoutParams with that same object keeps its concrete type and any margins or rules it carries.

The interpolator setup that follows stays as it is. localLayoutParams3 is probably no longer used here, so I need to check whether anything else in the method still uses it before removing the declaration. A test should host the switcher in a non-RelativeLayout parent and assert that its params end up at photoWidth by photoHeight. It should also confirm that null params are still skipped without error.